The application class exposes its singleton and database session twice. There are unclearly named static `b` and field `a` alongside `instance` and `daoSession`. Callers use the cryptic pair. I want one clearly named way to reach the application and its session, so call sites read plainly and the two can't drift apart.

Today `CarApplication.onCreate` assigns `b = this` and `instance = this`. It builds the DaoSession into `daoSession` and then copies it into `a`. Both pairs always hold the same objects, so the single-letter names are pure aliases. They make every caller harder to read. Screens that construct `SharedFileUtil(CarApplication.b)` and the notice lookup that goes through `CarApplication.b.a.getNoticeDao()` say nothing about what they touch. I'm keeping `instance` and `daoSession` because they already exist, are assigned in the same places, and describe themselves. Dropping them and renaming `b`/`a` would just move the confusion.

Removing the fields means every reference has to move. That covers the activities, fragments and click listeners that pass `CarApplication.b` to `SharedFileUtil`, and the notice query that uses `.b.a`. I'll search the whole project for `CarApplication.b` and `.a` so the build doesn't break on a straggler. Behaviour should be identical, since the replacements are assigned in the same places in `onCreate`. A check that the project compiles, and that notice lookup and token reads still work after launch, should be enough.